The picker popups fetch their child views through per-layout id holders such as R.id_uc_pop_timermode_picker_cct. That is not how Android normally generates resource ids, and the build expects every view id to live in the single R.id class. The CCT timer-mode picker and its sibling popups should resolve the same buttons, seek bars and text fields through standard ids, so the project builds with the normal resource tooling.

In its constructor, CctPickerPopup2 inflates R.layout.uc_pop_timermode_picker_cct. It then looks up btnCancel, btnConfirm, tvTitle, seekBarWarm, seekBarCool, tvLightWarm and tvLightCool through a nested holder named after that layout. The purpose of that holder form is unclear. The standard resource compiler puts every view id into the flat R.id class, so these references will not resolve there. The fix is to point each lookup at R.id with the same name. Sharing names such as btnCancel across layouts is fine, because findViewById searches only the inflated view tree of this popup. I keep the casts, field assignments and listener wiring unchanged.

The same rewrite applies to the other popups: BrightnessPickerPopup, CctPickerPopup, ListPickerPopup, TimerModePickerPopup, TimerModeFullPickerPopup and RgbcwModePickerPopup. It also covers the modeGroup.check calls on rdbtnColor in the reset methods. Any remaining references to the id_ holders elsewhere need a search as well. Each layout XML should probably declare these ids with @+id, and that still needs a check. If it doesn't, a lookup returns null and the first call on that view crashes. A test should inflate each popup and confirm that every looked-up view is non-null and of the expected type.